The explorer's start-jobs test renames a.txt to b.txt, so the extension never changes. Renaming a file to a new extension brings up a notice asking the user about the change, and that path is not covered at all. The test should rename to a different extension, answer the notice the way a user would to go ahead, and check that the file really ends up under the new name. The copy-and-paste and delete steps that follow should keep working on that renamed file.

Today the rename step picks "rename" from the file menu, confirms "rename_dialog" with "b.txt", and waits for b.txt to exist and a.txt to be gone. Because the extension stays the same, the notice registered as "notify_change_ext_dialog" is never shown. A regression there could stop a rename from happening, or rename when it should not, and this test would not catch it. Its buttons also read backwards: No goes ahead with the rename and Yes keeps the old name. That is exactly the kind of detail worth pinning in a test.

I will confirm the rename with "b.md". Then I will find the notice by its tag, take its dialog, and click the view with id btnNegative. Clicking the real button is better than calling a handler on the fragment directly, because it goes through the same wiring a tap uses. It is also the direction the dialogs test is taking, where it now clicks btnPositive instead of calling dismiss(). One thing needs a look: confirm() has to leave the notice already added to the fragment manager. If it does not, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clear message.

Every later step has to follow the new name. The long-click and copy use row "b.md". The paste is checked against made/b.md, with b.md still present in the parent. The delete then removes made/b.md. The test should assert that b.md exists and a.txt is gone after choosing No. That pins down that No really renames and that the old file is not left behind. Checking that Yes keeps the old name would need its own pass.